The Bluetooth printer module sometimes reports a successful connection but then cannot print. After connecting, the output stream it keeps for writing does not reliably come from the socket that was just connected. This is worst when the insecure attempt fails and the secure fallback is used, and it can yield a null or stale stream. Writes should always go to the socket that actually connected. The module should also stop relying on Kotlin's standard library for the UTF-8 charset. Its behaviour should stay the same, and the surrounding code should be tidied so it reads plainly.

In connectBlocking, once socket.connect() returns, the code does not use the socket it just connected. It overwrites the local variable with module.bluetoothSocket and takes the output stream from that. The secure fallback does the same with secureSocket. Whether that field holds the socket that just connected depends on how it is assigned earlier in the method, and I still need to check that path. If it holds nothing, the stream becomes null and "Connected successfully" is logged with a useless stream. If it holds the earlier insecure socket that failed, the secure branch takes its stream from the wrong socket. In both cases promise.resolve(true) runs, and the failure only shows up later in writeBlocking.

The fix is to drop those reassignments so that outputStream comes from the socket whose connect() just succeeded. I considered the other direction: keep reading from the field and make sure it is assigned before the read. That keeps two sources of truth that can drift apart, and the local variable is already exactly the object I want. The null guards on socket and secureSocket stay as they are. I also need to check that module.bluetoothSocket still ends up pointing at the connected socket, because isConnected, writeBlocking and disconnect all read the field.

The same class imports kotlin.text.Charsets just to get UTF_8 in writeBlocking. This is plain Java, so java.nio.charset.StandardCharsets.UTF_8 gives the same charset without the Kotlin dependency. The comment about "€5" being two characters but four bytes still holds, because the encoding does not change.

I'm also cleaning up patterns that make the code harder to read than it needs to be. TAG is declared final but assigned in the constructor, so it can be initialised where it is declared. The Thread lambdas in connect and write wrap a single call in a block and can become expression lambdas. writeBlocking re-reads module.outputStream into the same local between write and flush. That re-read is redundant, and it could in principle pick up a different stream if disconnect ran in between, so flushing the stream we wrote to is more correct. disconnect copies each field into a local only to close it, and it can close the field directly after the existing null check. The nested if/else in isConnected reduces to one boolean expression: socket non-null, socket.isConnected(), and outputStream non-null. I'll keep the comment explaining why the stream check is there.

Edge cases: connect() can throw, and in that case the output stream line is never reached, so the existing exception handling still decides between falling back and rejecting. isConnected must still resolve false when the socket is null, when it is not connected, or when the stream is null, and the combined expression short-circuits in that order, so there is no null dereference. In disconnect, the fields are still nulled after closing, as before.

Tests should cover both paths. A successful insecure connect must leave outputStream equal to that socket's stream. When the insecure attempt throws and the secure one succeeds, outputStream must come from the secure socket and not from the failed insecure one. A write after either path should call write and then flush on that same stream and report the UTF-8 byte length, so "€5" counts as 4 bytes. isConnected should be checked against every combination of null socket, disconnected socket, and null stream, all resolving false, with true only when all three conditions hold.